The sync adapters override the same toDataModel hook but disagree on its parameter type. Some take Map<String, Any?>, others MutableMap<String, Any>. The base class contract needs one consistent, read-only, non-null signature, so every adapter compiles against it and callers can pass plain Gson-parsed maps.

Right now DiarySyncAdapter overrides toDataModel with Map<String, Any?>. Its siblings use either that form or MutableMap<String, Any>. I am settling the base SyncAdapter on Map<String, Any>: read-only, because no adapter writes to the incoming map, and non-null values, because Gson-parsed maps are what callers feed in. Every override has to follow, including Diary's, or it stops compiling.

I choose the read-only Map over MutableMap because callers like EmotionsMeterSyncAdapter already build plain Map instances. A mutable type would force needless copies or casts. With non-null values, the loop's value is Any, so value.toString() still works. Any code that null-checks value becomes redundant, and that needs a look.

The tagIds line moves from add(l) to += l. That reads the same for a mutable list, but if tagIds is a read-only List var it reassigns instead. I should check its declared type.

The other adapters, and the EmotionsMeter and Settings sync paths, change to the same signature. A test should feed a Gson-parsed map with comma-separated tag ids and check that the ids are parsed, with non-numeric entries skipped.